The string resource ID holder is currently a class called ResourceIds2. Its name says nothing about what it holds, and next to ResourceIds it reads like a leftover overflow bucket. Anyone reading the measure tool controller, the search and measure fragments, the tutorial cards, or the tests cannot tell from a reference alone that these IDs are strings. The class should get a name that says it holds string resources, and every caller should use that name. Resource values and runtime behaviour must not change.

In MeasureToolController, the copy-to-clipboard handlers and the 2D snackbar take their message and label IDs from ResourceIds2. Examples are measure_distance_copied_snackbar_message, measure_perimeter_label, measure_area_label, snackbar_measure_in_2d and snackbar_button_measure_in_2d. Each branch already picks the right ID, for example distance versus perimeter depending on ap.b(areaText). The only problem is the vague class name next to ResourceIds, which it is easy to confuse with.

I will rename the class itself to StringResources. That fits the other per-kind holders the project already uses, LayoutResources and AnimationResources. The other option is to keep ResourceIds2 and add a thin alias, but that leaves two names for the same thing, so I won't do it. The class doc says every field has a unique value inside a fixed range. A pure rename keeps every field and value exactly as it is, so that rule still holds.

Every importer has to be updated in the same change, or the build breaks. That includes MeasureFragment, EnrollmentPresenter, SearchFragment, IntroCard, OutroCard, GlobeControlsTest and DrawerTest, plus any remaining files, which the compiler will point out. In this controller the work is the import and the call sites, with the argument order unchanged. I also need to check for reflective or string-based lookups of the old name, because the compiler won't catch those. There is no new behaviour to test. The existing tests that compare activity.getString(...) for measure_perimeter_label, g_learn_more and msg_app_permission_denied against what the UI shows should pass unchanged, and that confirms the IDs still resolve to the same strings.